The fingerprint overlay sometimes appears even though there is nothing to display: a blank message with both MAC and serial display switched off. It also keeps old text after being hidden. A null message can end up rendered as the literal "null". The overlay should stay hidden, carry no stale text, and never show "null".

In FingerPrintLightView the text-building path already sets visibility to GONE when fpMessage is blank and displayMac and displaySerial are both false. It leaves fpTextView holding whatever text was there before, though. Later, where the overlay is raised with translationZ, the code sets visibility to VISIBLE whenever timing?.blinking is null. That check ignores the emptiness condition, so it can undo the earlier GONE and show a stale or empty box. Also, when clearedMessage is null, passing it straight into getString(R.string.finger_print_text, …) probably formats it as "null". Using orEmpty() fixes that.

I'll clear fpTextView's text in the GONE branch. I'll also repeat the same emptiness condition in the non-blinking show path, so both places agree. When blinking is configured, visibility stays with blinkingListener. That listener may also need the same guard, which is worth checking. Tests should pin these cases: a blank message with no MAC and no serial stays GONE with empty text, a null message with the serial shown contains no "null", and a non-empty message still becomes VISIBLE.